When a field on a registration screen comes in locked, the buttons next to it, such as the search and special "…" buttons, are supposed to be disabled with it. On the coupling screen the espécie field is locked, yet its "…" button stays usable and lets the user change a value that should be fixed.

In BaseTelaCadastro, the code that enables or disables a field walks the children of `linha` and toggles every Button except the field itself. `linha` is whatever row the code resolved earlier. When the field sits inside its own nested container rather than directly in that row, the "…" button is a sibling of the field in the container, not a child of `linha`, so it is never toggled. I'll switch to the field's actual parent: if `objeto.getParent()` is a ViewGroup, I iterate its children and apply `habilitado` to the other Buttons. That needs a ViewGroup import.

Using the real parent covers both layouts. When the parent is the row, the result is the same as today. The instanceof check also handles a field with no ViewGroup parent.

In AcoplamentoTest, under TIPO_ACOPLAMENTO 0, field 8700 is already checked as disabled. The test should also find the "…" button through that field's parent and assert it is disabled, so the same fault can't return silently.